TrainView's click handler for the breakthrough entry is an anonymous lambda buried inside the initContentView call in initView. That makes the behaviour (play sound 4, open BreakthroughActivity) hard to find, reuse or test on its own. It should become a named, documented member, with the same behaviour on click.

Today initView passes initContentView(R.layout.view_train) a block that attaches onClick to the inflated view. That click plays SoundPlayUtils.play(4) and starts BreakthroughActivity through an Intent built from the TrainView's context. The logic works, but it lives in a nested lambda, so there is no name to refer to and nothing to call directly. I'll move the body into an internal member, breakthroughHandler(view: View?), next to the topDanClick helpers, and keep its doc comment. The wiring goes into a TrainViewInitView object built with the TrainView and applied to the inflated view. I still need to write that class so it sets the click to call breakthroughHandler.

The handler ignores its view argument and uses the TrainView context exactly as before. That keeps the sound id, the target activity and the context source the same. A test should check that a click on the inflated root plays sound 4 and launches BreakthroughActivity, and that calling breakthroughHandler(null) does the same.